The binding classes hardcode variable and field ids: 18 for the viewModel variable, 0 for whole-object changes, and 6 for freeText. These numbers are positional. Adding or renaming any bindable variable can shift them, and then setVariable and property-change handling silently break. The bindings should stay correct whatever the numbering.

Today setVariable in ActivityCustomerRequestBinding compares the incoming variableId to the literal 18 before calling setViewModel. setViewModel then calls notifyPropertyChanged(18). onChangeViewModelCustomerRequest switches on case 0 to mark the customerRequest field dirty. These literals only work while the generated ids in the BR class happen to have those values. They probably come from alphabetical ordering of bindable names, so any new @Bindable property or layout variable could renumber them. If that happens, setVariable would reject the view model or the dirty flag would not be set, and nothing would report an error.

I will replace each literal with the matching constant: BR.viewModel and BR._all, fully qualified under com.torsavex.quickoffers. I use the fully qualified name rather than adding an import, which keeps each edit local. The sibling bindings for Voucher, ThankYou, VinLookup, YesNoMaybeComment and WarningLights get the same treatment, including freeText in place of 6. I should check any other hand-written bindings for leftover literals. A test should bind the view model through setVariable and assert that it returns true and that the customer request renders.